The intro-finish callback of the tank upgrade screen looks up its child widgets ("help", "clip1", "clip2") through an older lookup call, while the very next statements reach the same widgets through `findChild`. This file and its neighbours mix two names for the same operation. The codebase should use one consistent child-lookup API, so readers and future changes meet a single, predictable way to reach named widgets.

In `IntroFinishCallback.onEvent`, input is unlocked. Then, depending on `TankUpgradeScreen.helpMode` and `GameData.isFirstLaunch`, the "help" widget is shown. After that, "clip1" and "clip2" are shown and their `AnimSprite` attributes are set. The visibility calls go through `find(...)`, but the sprite casts on the following lines already use `findChild(...).content`. Each widget is therefore reached by two different calls only lines apart. The same pattern appears elsewhere: `TankPageListener`, the Hole callbacks, `PopupPanel`, `HitRegionPanel` and the option-bar callbacks still call `find`, and `FormController` still uses `child(...)` and `.component`. I am settling on `findChild` and `.content` because the surrounding code already relies on them, not adding a third alias.

This is a rename, so behaviour should not change, provided `findChild` resolves names exactly as `find` did. I still need to confirm that both do a direct-child lookup and treat missing names the same way. The first-launch ordering stays as it is: it still runs after the helpMode block, so helpStep 2 and frame 3 win. No new test logic is needed. A check that the intro end still makes "help", "clip1" and "clip2" visible, and that a first launch shows help at action 3, would pin the behaviour. Once no caller uses `find` any more, it can probably be removed.